The smartcard delete test in AccountTest skips the confirmation screen. It checks the intent that opens Activity_Confirm, then calls the fragment's onActivityResult with a result code and extras it builds itself. A broken confirm screen, or one returning the wrong extras, would still pass. The test should drive the real confirm dialog and hand its actual result back to the fragment.

Right now the delete flow works like this. Clicking btn_delete on the second card starts an intent. I read its body, id and isdefault extras, then feed the fragment RESULT_OK plus an Intent I put together by copying id and isdefault. That tests the fragment against my guess of what Activity_Confirm returns, not what it really returns. It also never shows the dialog or presses its button. I want to build Activity_Confirm from the captured intent with Robolectric.buildActivity(...).setup(), click its lbl_btn_delete view, and pass shadowOf(dialog).getResultCode() and getResultIntent() into fragment.onActivityResult with request code 1.

This keeps the fragment call, so I don't have to rely on the fragment-result routing. Only the result data becomes real. The Activity import goes away, and Robolectric and shadowOf come in. The checks that follow should stay the same and now prove more: one registered card left, the second card as default, and a single DeleteMobileToken request. If the dialog gives back no intent or a different code, they should fail. I'm doing the same kind of change for the dialogs in StartTest, so all the tests handle dialogs one way.